The notification builder sits on opaque support-library types (`y`, `c_2`, `a()`, the raw `t` field, a `(byte)0` constructor). It is hard to read and ties us to internals. It should use the public NotificationCompat builder API, and still apply the "CMS" group key when the config allows.

Right now `NotificationBuilder` extends a class called `y`, and its inner `GroupKeyBuilder` extends `c_2` through a constructor that takes an unexplained `(byte)0`. `a()` is overridden to decide `useGroupKey`: it defaults to on from API 24, and the `cms_notification`/`use_group_key` entry in the `Cache` config can override it. When the result is true, the code writes `"CMS"` straight into a field named `t` and then calls `super.a()`. These names are unclear, so there is no telling from here that `t` is really the group field or that `a()` is really build. I want every piece mapped to its documented counterpart: `NotificationCompat`, `NotificationCompat.Builder(context)`, `build()` and `setGroup("CMS")`.

Using `setGroup` keeps the order the comment depends on, because the group is set before the superclass builds the notification. The API-24 default and the config override logic stay as they are. Anything else that calls `a()` on this builder or reaches into its fields will probably need to switch to `build()` and the setters, so those callers still need a look. A test should pin down that on API 24+ with no config the built notification has group "CMS". It should also check that an explicit config value of false leaves the notification ungrouped, and that below 24 the default is off unless the config turns it on.